The loop in EpbPosLogic that gathers @Column names from Samas's declared fields is noisy. It declares the annotation as the raw Annotation type, adds a needless cast on Column.class, and downcasts back to Column before reading the name. The lookup should be written cleanly with the typed result, and the same column names should still be collected.

Right now, for each field in entityClassFields, the code calls field.getAnnotation with a redundant (Class<Column>) cast and stores the result in a java.lang.annotation.Annotation variable. It then casts that variable back to Column just to call name(). Field.getAnnotation is generic and already returns the requested annotation type, so both casts are noise. Once the variable is declared as Column, the java.lang.annotation.Annotation import is no longer used anywhere in the file, so it can go.

Behaviour stays the same. Fields without @Column still return null and are skipped, and annotated fields still add their upper-cased name to skippingFieldNames. This is a readability cleanup only, so I don't need a new test. An existing test that checks the skipped field names for Samas would be enough to confirm nothing changed.